In the scripted screen-driving harness, a "wait:" step only ends early when a new screen starts. If the current screen finishes during the wait, such as a crop screen returning its picture, the script sits out the full duration. It should stop waiting as soon as the screen closes, so the screen underneath can receive the result promptly.

The "wait:" step takes the number after the prefix as milliseconds. It loops until that time passes or until shadowOf(activity).peekNextStartedActivity() reports a started activity, idling the main looper and sleeping 50 ms on each pass. The loop never checks whether the current activity has ended. So when a screen like a crop screen finishes itself after background work, the wait runs to its full length. During that time the result isn't passed back to the caller, and the script's next steps are probably acting on a screen that is already dead.

The simplest fix is to add !activity.isFinishing() as another exit condition. It sits beside the existing started-activity check and keeps the time bound. Watching the result intent directly would be narrower, but finishing is the actual trigger. Delivering the result to the activity below probably happens elsewhere and still needs a look. The comment should say the wait also ends on close. A test should check that a finishing activity ends the wait before its deadline.